When the payment URL lookup times out, the listener can still receive a real URL afterwards, so callers see an empty result and then a URL. Calling startPay again also leaves the previous WebView and its timeout running. Each attempt should report one consistent outcome.

Right now the timeoutTask runnable calls the listener with an empty string and destroys the webView. Nothing records that this happened, though. The urlListener set on UrlTransformViewClient invokes listener straight away and then removes the callback. So a URL that arrives after the timeout is still delivered, on whatever thread the client calls it from. That can contradict the empty result the caller already got. startPay also replaces the webView field without destroying the old one or cancelling a pending timeoutTask. A second call can then be hit by the first call's timeout, or leak a WebView.

I'll add a timedOut flag that the timeout sets. In the URL callback I'll post to the main handler so the flag check and the timeout both run on the main looper, with no locking needed. I cancel the timeout before delivering. Later URLs are still delivered unless a timeout has fired. startPay first destroys the old view, removes the pending timeout and resets the flag. Tests should check that no URL arrives after the empty timeout result, and that a restart isn't affected by the previous attempt's timeout.